The camera scan view can crash with a NullPointerException when a background decode finishes after the view has been torn down and its handler is gone. Both the successful-scan and the decode-failure results need to be dropped quietly in that case, without crashing the app.

In TBMiniAppCamera, a decode runs off the main thread. On success it puts result[0].strCode into a Message and posts it through mHandler. On an exception it posts SCAN_CAMERA_CREATE_FAILURE the same way, and a finally block clears the busy flag. mHandler is probably set to null somewhere during teardown. A decode that is still in flight can then reach sendMessage on a null field, which throws inside the worker. In the catch path that throw escapes the catch block.

I read mHandler once into a local and only send if that local is non-null. Checking the field and then calling through it again would leave a window where another thread nulls it between the check and the call. The local copy closes that window. The finally block is left as is, so the busy flag is still cleared when the message is dropped. Nothing else in the file needs to change. A test should tear the view down during a decode, for both the success and failure paths, and check that nothing crashes and no message is sent.